Theme settings cannot be built or tested on their own because the shared theme-settings lock is tied up with an unrelated multi-purpose helper. Applying the saved theme at app startup and in the settings screens should work independently of that helper, and be covered by a test.

At startup, Global holds ThemePreferences.LOCK in a variable typed RemoteFileApi. It calls getThemePreferences on the application context and reads getThemeMode. LOCK is currently a ShareFolderFileHelper built with kind 7, which probably answers to that broad interface. Anything that touches the theme setting therefore pulls in that helper and all its other kinds. That is why the theme screens and their test are held out of the build. I am giving the lock its own class, ThemePreferencesLock, with a single getThemePreferences. It creates the shared ThemePreferences with double-checked locking and attaches NAME_THEME_SETTING from the application context when the preferences are missing. Typing the variable as that class, rather than through another shared interface, keeps the dependency narrow.

Global's own behaviour stays as it is: the same context, null check and theme-mode read. The other callers of LOCK, such as the settings and more activities, need to compile against the new type, so I still need to check them. A test should show that picking dark in the settings dialog stores 2 under KEY_THEME_MODE once the main looper is idle.